The planting card cannot render yet. It needs to know whether to show its care bar, but the planting summary model gives it nothing to read. Give the model that value, defaulting to off, so the card compiles and draws correctly without showing the care bar.

PlantingSummary today carries identity, crop, bed, cover, dates, growth stage, progress, yield, archive and sun fields, all set from the constructor. PlantingCardContent is being wired up alongside its thumbnail, progress row and button contents, and it reads a flag to decide whether to draw its care bar. That flag does not exist on the model. The sources, the DTO, the server payload and the mapper, carry nothing like it. So there is nothing to map from.

I'll add a public final boolean showCareAction and assign it false inside the existing constructor. I won't add a constructor parameter, because that would force every call site and the mapper to invent a value that has no source. A fixed false keeps the card's care bar hidden, which matches what the data supports. The doc comment should say why it is always false.

The equals, hashCode and toString overrides probably need a look to decide whether the field belongs in them. A test should pin that a freshly built summary reports showCareAction as false.